Shape annotations such as squares, circles and lines ignore dashed borders. If a PDF defines a border as dashed, the viewer draws it solid. Saving the document loses the dashed style. The properties dialog already offers a choice between a solid and a dashed border, but the shape annotation has no dash pattern to show or update, so that choice cannot work. I want dashed borders to be read from the file, drawn dashed in both drawing paths, kept when the annotation is copied, and written back on save, so that dialog edits take effect.

`ShapeAnnotation` currently carries a fill colour (`internalColor`) next to the border width and colour from the base class, and nothing else about the border's style. `setupPaint` sets the stroke colour, fill colour, stroke width and the fill/stroke style on the `PDFPaint`. `getPaint` builds an Android `Paint` with only a stroke width. The read method pulls /IC into `internalColor`, and the write method puts /IC back or removes it. There is no trace of /BS /S or /BS /D, so a dashed border is flattened to a solid one on load and is gone on save. The props dialog's `addDash` and `apply` want a dash array from the annotation, and nothing here supplies one.

I'll add a `borderDash` float array to `ShapeAnnotation`, with null meaning solid, plus a getter and setter. This follows the existing `internalColor` pattern: the parsed value lives in a field, and the field goes back into the dictionary on write. The alternative is to have the paint code look into /BS every time it draws. That would spread dictionary parsing into the rendering path and give the dialog nothing simple to compare against its preset arrays with `Arrays.equals`. The dash only matters for bordered shapes, so it belongs on `ShapeAnnotation` rather than `AnnotationBase`. The dialog will cast to `ShapeAnnotation` when it gets and sets the dash.

When reading, I only treat the border as dashed when /BS exists and its /S is the name D. If /D is missing or empty, I fall back to a single dash of 3, which matches the PDF default dash array. Otherwise I convert each entry with `PdfNumbers.toFloat`, so both integer and real numbers work. When writing, if a dash is set, I put /S /D and the /D array of `PdfNumber`s into /BS. I'm relying on the base class's write having already put a /BS dictionary there for the border width. That still needs a look, because a null /BS would throw.

For drawing, `setupPaint` passes the array to `setDashPattern` with phase 0. It passes null for solid borders, so I need to check that `PDFPaint` treats null as "no dash". `getPaint` adds a `DashPathEffect` only when the array is non-null. `DashPathEffect` expects an even-length array of at least two entries, while a PDF dash like [3] has one. I need to confirm how Android handles odd lengths, and probably repeat a single value. `copyPropertiesTo` copies the reference. That is fine as long as callers replace the array through `setBorderDash` and never change its contents.

Other parts have to follow. The dialog's `addDash` and `apply` need the cast. Once this lands, the dialog's `ok` probably just marks the annotation modified, and the regenerated appearance should then pick up the dash through `setupPaint`. The note, stamp and typewriter code that work with name entries are being adjusted at the same time. I'll read them through the dictionary instead of through accessors.

A test should load a square with /BS << /S /D /D [4 2] >> and check that `getBorderDash` returns {4, 2}. It should also load one with /S /D and no /D and expect {3}, and load a solid border and expect null. It then needs a round trip: set a dash, write, re-read, and get the same array with /S written as D. It should also check that a copied annotation keeps the dash, and that the paint from `getPaint` has a path effect only in the dashed case.